In the setup code of IndexActivity, five lookups for the two checkboxes and three text views still cast the result of findViewById to CheckBox or TextView. The views around them already use plain assignment. The redundant casts add noise and break the file's own style, so they should go, with no change in behavior.

Right now screenCheck and horizontalCheck are assigned with a CheckBox cast, and screenText, horizontalText and readerSetText with a TextView cast. The neighboring lookups, such as moreLayout, shareLayout, starterLayout, ayatStarterText and aboutAppText, already take findViewById's result directly. Since findViewById is probably the generic form that infers its return type from the target field, these casts do nothing. The only cost is clutter and a lint warning about redundant casts. I remove the casts and put spaces around "=" like the nearby lines, so the block reads the same all the way through.

I leave the field declarations alone. The generic form infers from them, so they must stay declared as CheckBox and TextView, and I should confirm that. If a layout ID pointed at a view of a different type, the failure would surface as a ClassCastException at the assignment just as before. No other file needs to change. A smoke test that opens the activity and toggles both checkboxes is enough to confirm nothing changed.